Several Android classes carry lint warnings and small oddities that clutter the code and hide real problems. In the account suggestion adapter, `getView` reads a `LinearLayout.LayoutParams` into a local that nothing uses, and `findViewById` results are cast even though the call is generic. The filter loop's variable is named `AccountBean`, the same as its class. The cleanup should remove these warnings and naming problems and keep the adapter's behaviour exactly as it is.

Today `getView` inflates `item_account`, casts `findViewById(R.id.tv_account_name)` to `TextView`, sets the account name, and then fetches the label's layout params as `LinearLayout.LayoutParams` into `linearParams`, which is never read. That cast also means a crash if the label's parent ever stops being a LinearLayout, for no benefit. I'm deleting the line, and with it the `LinearLayout` import, which I expect has no other use in the file. I'll confirm that before removing it. The explicit cast on `findViewById` can go because the method is generic and the holder field is typed `TextView`. In `performFiltering` the loop variable `AccountBean` shadows the class name. Renaming it to `accountBean` fixes that, and it cannot clash with the `accountBean` local in `getView` because the two are in different scopes. The case-insensitive "contains" match stays exactly as it is.

The same cleanup applies to other files: dropping the redundant casts in `UserRankListFragment` and `AndroidBug5497Workaround`, renaming the misleading `circleRankListFragment` local, and calling `adjustForKeyboard()` without the `AndroidBug5497Workaround.this.` prefix. Nothing here should change behaviour. A test should check that filtering still matches substrings regardless of case, that an empty constraint returns every account, and that recycled rows still show the name and click listener of the account currently bound.